When a repo record in the mall feed has no images, parsing it in RepoManager crashes instead of skipping the images. A repo such as android_home with only a name should still parse. Later repos in the same feed, like android_map, should still be stored as well.

RepoManager.parseJSON walks each repo's imageArray to build imagesHashMap, then logs its size for the android_home and lookbook repos. All three places call imageArray.length() directly. When a repo has no "images" key, imageArray is probably null, so the loop throws. That aborts the parse, and no later repos get stored. The debug logs for those two names fail the same way.

I am putting the null check into the loop condition rather than wrapping the block in an if. That way an image-less repo still gets an empty imagesHashMap and goes through the rest of the code unchanged, including being stored under its name. Each log line gets the same guard and reports 0 for a missing array. A test should feed a name-only android_home followed by an android_map with one image, then assert that android_map ends up in mRepos.